The trim-sound screen is built on a homegrown async layer and on fragment accessors with unclear short names (`l()`, `s()`). That makes it hard to read and keeps it apart from the standard RxJava and Android APIs the rest of the editor is moving to.

The screen should keep working exactly as it does now, but on standard building blocks:
- waveform loading should run on a background thread, deliver on the main thread, and be released with the presenter;
- non-asset audio should get its length from the file's duration;
- the playback position computed from a handle fraction should be a whole time value that can be handed straight to the editor's seek call.

Today `TrimSoundPresenter` builds the waveform with `ResultSource.create` around a `WaveformSource`. It schedules the work on `IoScheduler`, observes on `MainThreadScheduler`, and registers the observer through `track((Releasable) ...)`. It reaches the host through `getView().l()` for the activity and `getView().s()` for the context. Those names are unclear, and the async types are a parallel copy of what RxJava already offers. `positionToTime` returns a float. The drag handler in `WaveHandleListener` passes that float to `setPlaybackPosition`, so the editor's position API takes a float where time is naturally integral.

I plan to swap the custom types for RxJava 2 ones directly:
- `Single<float[]>` built with `Single.create`;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading;
- the observer registered as a `Disposable` via `addDisposable`.

`WaveformSource` becomes a `SingleOnSubscribe` taking a `SingleEmitter`. I could keep thin adapters over the old types, but that keeps two vocabularies alive for no gain. A `Single` fits here because the waveform is one result or one error. The activity and context come from the standard fragment `getActivity()` and `getContext()`. The same accessor change is needed in `SoundSettingsDismissListener`, which casts `fragment.l()` to `BaseActivity`.

For `positionToTime` I keep the arithmetic: fraction times `totalSamples`, plus `getStartTime()`, minus `getOffsetStart()`, with a negative result clamped to zero. Only the return type changes to `long`, via a cast. The cast truncates toward zero, so any fractional part is dropped; since negatives are clamped first, nothing odd happens near the lower bound. The caller in `WaveHandleListener` then calls `seekTo` with that long, which the editor activity has to expose.

For local files, `totalSamples` comes from `MediaUtils.getDuration(file)` instead of `getLength(file)`. The asset branch still calls `getLength` on the asset file descriptor. If opening the asset throws `IOException`, `totalSamples` keeps its previous value, and the audio is still shown and the waveform loaded, as before.

Several things outside this class need a look:
- `BasePresenter` must offer `addDisposable` in place of `track`.
- `WaveformObserver` must both subscribe as a `SingleObserver` and be a `Disposable`, or the cast in `loadWaveform` will fail at runtime.
- `loadActiveProject` only logs when the project is missing, and that behaviour stays the same.

A test should pin down that `positionToTime` returns 0 whenever the computed value is negative, and the truncated long otherwise. It should also check that IO or unsupported-format failures inside `WaveformSource` arrive as `onError` on the `Single` rather than escaping `subscribe`. Finally, it should check that disposing the presenter's disposables stops a pending waveform result from reaching the view.